The engine wrapper test still treats a China Mobile SIM as the normal working case. It expects the masked number 138****8000 and a token that redeems to the China Mobile phone. The engine now refuses China Mobile SIMs, because that carrier's operator name resolves to a hidden string and the carrier check rejects it. The happy path needs to run on a SIM the engine actually serves. The wrapper's failure mapping should also be checked against this refusal. Otherwise the test suite does not describe how the wrapper behaves today.

Today the wrapper test inserts `Carriers.CM_IMSI` in setup. The happy-path test asserts "138****8000" after the first step and `Carriers.CM_PHONE` from redeeming the op token after the second. The failure test turns mobile data off through the `TelephonyManager` shadow. It then expects "-40101" with `ErrorCode.C_CELLULAR_DISABLED` in the result JSON. After that it makes the SIM absent and expects "-40102" with `C_NO_SIM`. The engine tests that change alongside this one show that a SIM on 46000 now gets the operator name "". The carrier check refuses that before any request, so the China Mobile happy path can no longer pass.

For the happy path I switch the inserted SIM to `Carriers.CU_IMSI`. The expectations become "130****5678" and `Carriers.CU_PHONE`, the same values the engine-level test uses for Unicom. The "0000" gateway auth check stays as it is. I also extend the class comment to say the tokens come from the SIM's carrier.

For the failure test, I could keep the data-disabled trigger. But the China Mobile refusal is the behaviour that just changed, and the wrapper is where it surfaces to callers. So I use it as the first failure instead: insert `CM_IMSI` after the wrapper is created, then expect "-40101" with `C_UNSUPPORTED_OPERATOR` as the engine's error code. The `TelephonyManager` lookup is now only needed for the SIM-absent step, so I move it there. The second half stays unchanged: "-40102" with `C_NO_SIM` as the op code.

The ordering matters. The wrapper is created while the Unicom SIM is inserted, and the SIM is swapped afterwards. This relies on the engine re-checking the carrier on each call rather than at creation, which the engine tests suggest. I still need to confirm that `carriers.insert` replaces the SIM rather than adding a second one.